The chart's drawing code and the data-entry code around it carry many redundant casts, such as casting values that are already doubles, or text that is already a String. They clutter the code and set off unnecessary-cast warnings. Remove them so the code reads cleanly and builds without those warnings, while chart layout and entry parsing behave exactly as before.

In StatisticsChart two spots cast to double when it is probably redundant. The normal-curve step casts getRange() before dividing by NORM_POINT_CNT - 1, and the x position of the average casts both (aveVal - getLow()) and getRange(). The step expression is safe whatever getRange() returns, because the divisor is already cast to double. The aveX expression is the risky one. If the difference and the range were both integral, dropping the casts would turn the division into integer division and move the average marker. So before I drop them I need to confirm that aveVal, getLow() and getRange() are double-typed. I expect they are, and the casts are then pure noise. I keep the outer (int) cast and the clamp on barIndex, which matter.

In the same sweep I'm taking out the matching redundant casts in the entry-grid code: getText() results cast to String, an int cast to int, and array elements cast to their own type. A quick check worth keeping is that the average marker lands on the same x position for a dataset with a non-integer mean, which guards against integer division slipping in.